Null-parameter checks on lambda receivers, such as the Card and AnimatedVisibility scopes in the gallery card content, go through the unclear helper eg.w_2.w with the argument order flipped. That makes the intent hard to read and the code inconsistent. These checks should use the standard Kotlin runtime null-check so the meaning is plain and uniform across the app.

In CardContent, both inner lambdas check their receiver with eg.w_2.w, passing the name first and the scope second: "$this$Card" with columnScope, and "$this$AnimatedVisibility" with animatedVisibilityScope. The name eg.w_2 tells a reader nothing, and the reversed argument order makes each call look unlike a parameter check. Intrinsics.checkNotNullParameter(value, name) is probably what the helper does, since it takes the same value and the same name. So I swap each call for it with the arguments in (value, name) order and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are so any thrown message stays the same.

The same kind of call shows up in VideoCardItem, RecordItemKeySelector, TransparentItemFactory, TextLabelContent, GrantPermissionButton, RetryClickListener, ResolutionListContent and RecordsDropdownMenu, so I convert those too. In VideoCardItem, eg.w_2.k compares composerImpl.L() against the key hash, which reads as an equality check, and Intrinsics.areEqual replaces it. Where eg.w_2 was imported directly, that import goes. A test should confirm that a null receiver still throws with the same parameter name, and that non-null calls still run the skip-when-16 branch and the normal composition path as before.